The hand-written binding classes in app.ui.binding, such as ChallengeBinding, take a project-local BindingComponent type. Their onFieldChange overrides also order the parameters differently from the AndroidX data binding library. They should line up with androidx.databinding so they compile against the real library base classes and stay interchangeable with generated bindings.

Right now ChallengeBinding and its siblings import a local databinding.BindingComponent (one file uses app.binding.BindingComponent). They declare onFieldChange as (int localFieldId, int flag, Object). The AndroidX signature is (int, Object, int), so these overrides probably do not match the library's abstract method. The constructors also accept a component type the library does not know. I'll switch every constructor to androidx.databinding.DataBindingComponent and reorder onFieldChange to (localFieldId, Object, flag).

The bodies only return false, so nothing inside them depends on the parameter order. I'd rather fix the signatures than write an adapter layer that keeps the local type alive. The base classes these call via super(...), such as ChallengeBindingBase and AvatarBinding, still need a look to confirm they accept DataBindingComponent. Any callers that pass the old component type must change too, and after that the local BindingComponent may be unused. A compile against the AndroidX ViewDataBinding base, with @Override holding, is the main check. A small test can also assert onFieldChange returns false.